The to-do list adapter builds each row by fetching the layout's XML parser from the activity's resources and inflating from that parser. The parser is never closed, so every row, both item rows and priority header rows, probably leaves a parser open while scrolling. Rows should be inflated the standard way from the layout resource, looking and behaving exactly as they do now.

In `getView`, both branches call the `LayoutInflater` from the activity in `activityRef`. The `ToDoItem` branch and the `ToDoItem.Priority` branch each pass `getResources().getLayout(...)` (an XML resource parser) into `inflate` together with `parent` and `false`. That overload reads from the parser but does not close it. Nothing in `getView` closes it either, so each call likely leaves one open. The overload that takes a layout id fetches the parser itself and closes it when done. So the fix is to pass `AppResources.layout.todo_item_layout` and `AppResources.layout.todos_list_row_layout` directly and keep the same `parent` and `attachToRoot=false`. Layout params and the resulting view tree come out the same. I could wrap the existing calls in try/finally and close the parser by hand. That adds noise in two places for nothing the id overload does not already do.

The rest of `getView` stays as it is: the repeated cast of `activityRef.get()`, the click listener wiring, and the `findViewById` lookups for `todo_txt_item`, `todo_label_item` and `todo_priority_img`. This is a local change, and no other file depends on how the inflation is done. A test should build the adapter with a mix of `ToDoItem` and `Priority` entries. It should check that `getView` returns views for both kinds that contain those child ids, and that the item row still has its click listener attached.